The widget code reads layout and view IDs from the `app.resources` holders (`LayoutResources`, `ViewIds`). The widget layouts are now addressed through the app's own `works.jubilee.timetree` package, so the widget classes should point there. The widgets must keep inflating and binding the same layouts and views.

Today every widget class imports `LayoutResources` and `ViewIds` from `app.resources`. These include the white event-only provider, the black and white month providers, the monthly provider, and the event and item factories. Each one builds `RemoteViews` from constants such as `LayoutResources.widget_white_event_only`. The IDs are moving to `works.jubilee.timetree`, where the layout holder is named `LayoutIds`. So the fix is a rename at every call site plus swapped imports. The constant names, such as `widget_white_event_only`, `widget_black` and `widget_reconfigure`, stay the same, and the logic does not change.

I could alias the new `LayoutIds` back to `LayoutResources` in each import, the way `ColorResources` is already aliased. I'd rather use the real name so the code reads consistently. Other files that still import from `app.resources` need a look. So does the `layoutResId` parameter passing, which should still compile. For tests, a build check is enough, plus a test that each widget inflates its expected layout, including the relogin and reconfigure paths.